The date calculator has two problems. Counting the days between two dates sometimes gives one day too few when the span crosses a daylight-saving change in the device's time zone. Separately, in the "days before" and "days after" modes, clearing the day-count field and then tapping the mode's button makes the app throw instead of showing a result. An empty day count should count as zero days, so the chosen date itself is shown. The day difference should count whole calendar days whatever the time zone does.

For the difference mode, the code parses both date strings with sd, subtracts the millisecond times and divides by nd with integer division. That truncates toward zero, so a span that comes out an hour short of whole days, which is what happens across a spring-forward change in the default zone, loses a full day. I could instead parse in UTC or compare calendar fields, but the parsing is shared and already tied to the default zone. Rounding the quotient as a double fixes the short case and also handles a span an hour long. A negative span still gives a negative count, and on a ParseException day keeps its initial value, so the result stays 0.

For modes 1 and 2, setValue calls Integer.parseInt on the text of a or b. The text watcher already skips empty text, but setValue is probably also reached from the mode buttons, so an empty field still gets to parseInt and throws. I will check the length of a and b first and use 0 when it is empty. That leaves getOldDate given the start date unchanged, and mode 2 still negates d. The watcher's comment should now say that its skip only means the last result stays until a number is typed, not that it prevents a crash.

A test should clear the day field in each mode, tap that mode's button, and expect the picked date back unchanged. Ideally another test pins a difference across a daylight-saving boundary to the whole number of days.